UrlComic loads its page list and page bitmaps through classes and members with short, unclear names (com.e.a.af, aq, ar, x, com.google.c.j, and fields such as data.k or request.b), and it assembles the image request pipeline by hand. This is very hard to read, review or upgrade. The class should go through the JSON and image-loading libraries' ordinary public APIs. Behaviour must stay the same: pages come back scaled by RespectRatioScaler, runtime failures are logged and give null, and IOExceptions still become ComicException.

Right now the constructor creates a `j`, which is the JSON reader, and fills `pages` by calling `gson.a(reader, new StringListTypeToken(this).b)`. Getting a page is harder to follow. The code builds a request object `as` from `af.a(context).a(url)`. It reaches into that request's data `ar` and creates `data.k` lazily so it can append the `RespectRatioScaler`. It then calls `bc.a()` and checks `request.d`, throwing "Fit cannot be used with get." when it is set. If `request.b.a()` is false it returns null. Otherwise it builds the final request, a cache key and an action `x`, and hands all of them to `com.e.a.d.a(...).b()`. In effect this copies a synchronous "get" out of the image loader, one field at a time.

The cause is that the class is written against internal, unclearly named members and not against the libraries' API. The code seems to invite the fix of renaming those fields and keeping the hand-built pipeline. I don't want that. It would still duplicate the loader's own logic and depend on its internal layout. So I am using `Gson`, `fromJson` and `getType()` for the page list, and for the bitmap the single chain `Picasso.with(context).load(url).transform(scaler).get()`. That chain should do the same work: apply the transformation, run the same checks and return the bitmap synchronously. `StringListTypeToken` also has to extend `com.google.gson.reflect.TypeToken`, which is being updated alongside, so `getType()` resolves to `List<String>`.

Edge cases. `get()` loads synchronously and probably throws on the main thread. That is a `RuntimeException`, so the existing catch logs it and returns null, and I am updating the comment there to say so. The explicit IllegalStateException for fit goes away, since that check now belongs to the library. The old early null, when the request data reported nothing to load, is probably covered by the library's own handling, but I still need to check what `get()` does in that case. The guard `pageCount > pageNo && width > 0` and the IndexOutOfBoundsException path do not change.

Tests should pin down four things. Loading a page off the main thread returns a bitmap scaled by `RespectRatioScaler`. Calling it on the main thread returns null and does not throw. An out-of-range or zero-width request returns null. A JSON list on disk round-trips into `pages`, and a missing file still leads to ComicException.